In the multiple-select contact picker, opening a department and filtering it with the search box, then ticking every person in the results, selects the whole department as though everyone in it had been chosen. Ticking search results should select only the people shown, not the entire group.

In MultipleSelectActivity, the selection handler checks mAdapter.isAllSelect(). When it is true, the handler treats the current department as fully chosen: it adds the contactGroup to mApp.getSelectedGroup() and then handles its childGroups. The childGroups are handled this way because selected groups are counted by userCount. The problem is that isAllSelect() only looks at the rows the adapter currently holds. After a search, those rows are just the matches. If I search "李" in 研发部 and tick 李娜, that is every visible row, so the whole 研发部 gets recorded as a group. The counts then include people the user never picked.

The smallest fix is to promote to a group only when the search box is empty. I will add a TextUtils.isEmpty check on the trimmed etSearch text next to isAllSelect(). Another option is to make the adapter track the unfiltered list, but that is a bigger change. With a filter active, the ticks should stay as individual people. I still need to check the un-ticking path in case it has the same assumption. The test opens 研发部, searches, taps 李娜, and then asserts three things: the count reads 已选择1人, the selected groups are empty, and exactly one person is selected.